The disk search test presses the search box's action key by always sending IME_ACTION_DONE. A real keyboard sends whatever action the box asks for. The test should send that action instead, so that it checks what a user actually does.

Right now the test types ".MP" into the content EditText and then calls onEditorAction with IME_ACTION_DONE. It does the same for the "没有这个" query. That hardcoded constant only covers the case where the search box's listener reacts to DONE. If the layout declares a different imeOptions action, such as search, the test would be sending a code no keyboard sends. It could then pass or fail for reasons that have nothing to do with the user's path. I want the test to read the box's own configuration: take getImeOptions() and mask it with EditorInfo.IME_MASK_ACTION, which gives exactly the action the action key would deliver.

I'd rather not hardcode some other constant, because that would just move the coupling. The masked value follows the layout. There is an edge case: if the box declares no action, the masked value is probably IME_ACTION_UNSPECIFIED, and the listener may then need to handle that value. I'll check what the search listener accepts. The test should still pin down both outcomes: the two matching results in order, and the empty state with the "暂无数据" toast.